When the restaurant suggestions search runs with an empty query, it still passes an empty URL on to the cached network fetch, and that request can never succeed. An empty query should return an empty suggestion list right away, with no fetch attempted.

In the background work of RestaurantSuggestionsTask, finalUrl is only built when query is non-empty. The existing comment admits that an empty query leaves finalUrl empty and that this empty string still goes to the cache fetch with the one-day expiry. A URL also stays empty if building it throws: an exception from URLEncoder.encode or from the city lookup lands in the RejectedExecutionException or Exception catch, gets logged, and execution carries on. So both paths end up asking the cache layer to fetch nothing, which probably errors or pollutes the shared cache key used by review suggestions.

The fix is one check after the try/catch: if finalUrl.isEmpty(), return a new ArrayList. Placing it after the catches covers the empty-query case and the exception case together. Wrapping only the fetch in the query condition would miss the exception case. Returning an empty list rather than null keeps callers from having to handle null. The comment also needs updating to say no fetch happens. A test should check that an empty query yields an empty list and never reaches the fetch.